Every test that loads the demo project should start from a device where the user has already allowed the permissions the demo's points need, as after the app's first-start request. The permissions-warning test should start there too and then lose location.

Right now only DemoSession.open grants all four permissions, listing camera, storage, fine location and audio inline. PermissionsWarningActivityTest grants its own three and marks location as askable again. CalendarViewTest and the other tests that clear ProjectCache and load demo.ppc grant nothing. Probably the project or session screens now depend on these permissions, so those tests would stop at a permission state no real user reaches. Copying the grant list into each test would let the lists drift apart. I'll move it into a public DemoSession.allowPermissions, have open call it, and call it in the calendar tests and the other tests that load demo.ppc, after ProjectCache.clear where they clear it.

A global test rule is a poor fit because the permissions-warning test needs a different state. There the order matters. I grant everything before the project list scans, as at first start. After the list is set up, I deny ACCESS_FINE_LOCATION and set its rationale flag, which models location being turned off in the system settings. That test should still show the warning for location. The calendar, map, session and database tests should behave as before.